When the call log can't be loaded, so that getCallLogs() returns nothing, deleting a recording, purging recordings past the retention period, or updating a recording's file path fails inside the repository instead of reporting that nothing happened. These operations should fail gracefully. Deletion and path updates should report false, and cleanup should report zero deletions, so callers and background jobs don't crash.

Right now deleteRecording, the retention cleanup, and updateFilePath all pass the result of getCallLogs() straight into Lists.toMutableList. If getCallLogs() returns null, which probably happens when the stored log is missing or can't be parsed, the copy step probably throws before any of the search or delete logic runs. These methods are synchronized and likely called from UI actions and scheduled cleanup. An exception there takes down the caller, when the right answer is simply "no entry found".

I'll read getCallLogs() into a local first. If it is null, I return early with the value each method already uses for "nothing done": false for deleteRecording and updateFilePath, and 0 for the cleanup count. This keeps the return contracts intact, so callers need no changes. Making getCallLogs() itself return an empty list would be another option, but I'm not sure what else relies on its null result, so I'm guarding at each use site. Other callers of getCallLogs() in the project still need a look. Tests should stub getCallLogs() to return null and assert false, 0 and false respectively, with no exception and no file deletions. They should also confirm that normal, non-null behaviour is unchanged.